After logging out on the NAS login screen, the server list sometimes stalls for up to 30 seconds before it appears. At other times it is read before the cleaned server has been saved, so stale data shows up. The list should wait only while that save is actually still running, and always see the saved result.

Right now the logout branch in onResume starts a worker thread that cleans selectedServer, saves it through updateServer, and then calls notifyAll on mThreadLock. Only after starting that thread does it set mUpdateLogout to true. The loader tests mUpdateLogout outside the lock, clears it, and then waits on mThreadLock for up to 30000 ms. That leaves two races. If the worker finishes before the loader enters its wait, the notify is lost and the loader sits out the full timeout. If the loader checks the flag before onResume has set it, the loader skips waiting altogether and reads the list before the save.

My fix is to set mUpdateLogout before starting the thread and have the worker clear it inside the synchronized block, just before notifyAll. The loader then takes the lock first and checks the flag under it. This is the standard condition-variable pattern: a save that has already finished is not waited for, and a pending save is always waited for, up to 30000 ms. I keep the flag non-volatile because every read and every clear now happen under the lock. The only access outside the lock is the set in onResume, which happens before the thread starts. A test should finish the save before the load begins and assert that the load does not block, and should also check that a load started during the save sees the updated server.